The coupon code presenter asks its view for the session with `getSessionId2()`, a numbered name that says nothing about why it differs from a plain getter. Names like this are scattered through the app. The session getter should read naturally everywhere it is declared, implemented and called, with no change in behaviour.

In both the calculate and reserve success paths, `CouponCodePresenter` reads the session from `view.getSessionId2()` and passes it to `onCouponApplied` with the coupon code and discount. The calculate path takes the last entry of `getDiscounts()` and the reserve path takes the first. `CouponCodeView` declares `getSessionId2()`, and `CouponCodeActivity` implements it by returning `WaiterPadApplication.getSession().getSessionId()`. The "2" suffix carries no meaning, so the fix is a plain rename to `getSessionId()` in the interface, the activity and both presenter call sites, together. I am not adding an alias or a deprecated overload, because nothing else should depend on the odd name.

The same cleanup covers `toJson3`, `toJson4` and `toJson5`, plus `getShiftType2` and `getAdyenData2`, which probably have their definitions in `UserManager`. That needs a check so everything still compiles. A test should show that `onCouponApplied` still receives the activity's session id on both the calculate and the reserve success paths.